The battle code reads its equipment and skill data through field names that do not say what they hold. Equipment bonuses added to max HP, MP, strength, defense, magic attack, magic defense, speed and luck come from fields named like rectangle geometry: left, top, right, bottom, anchorX, anchorY, hitX, hitY. Skill checks use targets, isAttack, isBuff and range for what are really a motion type, an all-enemies flag, an all-allies heal flag and an effect animation index. This makes the battle logic hard to read and easy to break. The fields should carry names that match their meaning, with game behaviour left exactly as it is.

In the constructor of Attack, each of the four optional equipment records (spriteDef through spriteDef4) is checked for null, and its eight values are added to maxHp, maxMp, strength, defense, magicAttack, magicDefense, speed and luck. The fields those values come from are named left, top, right, bottom, anchorX, anchorY, hitX and hitY. Nothing about a bounding box or an anchor point is involved here. They are stat bonuses, and the order of the additions makes it plain which is which. MapWalker and Sprite repeat the same eight additions for their own gear, and Sprite narrows speed and luck to byte.

The skill record has the same problem. In the drawing and update code, targets is compared to 0 and 1 to decide whether the hero runs across to the enemy (motion 1) or stays put (motion 0, which breaks out early). isAttack chooses between drawing on the centre enemy slot and drawing on BattleScene.targetIndex, so it really means the skill hits all enemies. BattleScene uses it the same way when it decides whether every living party member is set to actionState 5. isBuff decides whether the number popup and effect are shown during state 14 even when the selected target is not of the hero's unitType, so it marks a heal that covers all allies. range is only ever used as an index into BattleScene.hitAnimations, so it is an effect id.

I intend to rename the fields where they are declared: hp, mp, strength, defense, magicAttack, magicDefense, speed and luck on the item record, and motion, hitsAllEnemies, healsAllAllies and effectId on SkillData. Then I update every reader. I considered two other routes. One is to add getter methods or comments and keep the old names. Comments drift out of date, and getters would sit awkwardly in code that reads raw fields everywhere else. The other is to add new stat fields next to the old geometric ones, but that would duplicate data that is loaded into one place. A plain rename keeps the same storage and the same access style. The local variable names spriteDef, spriteDef2 and so on are unclear too, but I leave them for now so this change stays a field rename. I will check how the declaring class is loaded, because a loader that fills the fields by position needs only its names updated.

Every use has to change together, or the build breaks. That includes the heroes[1] checks in Attack, the heroes[0] checks in MapWalker, Sprite's unitType == 2 branch and the BattleScene enemy-skill selection. There are probably more readers in files I have not yet gone through, such as the menus or the shop, so I will let the compiler find them all instead of trusting a text search.

One spot needs care. In case 15, the condition on GameScreen.selectedItem combines checks on the HP and MP fields, and its body is empty. I only rename the fields there. The comparisons stay as they are, and the hitAnimations[2] draw that follows runs as before. The hit animation indices, clip rectangles and translate offsets are untouched.

Since nothing should behave differently, a test should pin down the results. A unit built with known equipment should get the same maxHp, maxMp and other stats, and hp and mp should still start at those maxima. A skill with each combination of motion 0 or 1 and the all-enemies flag should pick the same target slot and the same hitAnimations entry as before. Beyond that, the main check is that the whole project compiles with no references to the old names left.